The memory screen has several rough edges. Every SMS it sends leaves a broadcast receiver registered, because the delivery report is never requested and so never arrives. A control whose deletion or suspension is pending gets stuck if the user edits its description before sending: it is neither sent nor confirmed. Opening the screen with no module selected shows "error" and then carries on against tables that do not exist, instead of sending the user to pick a module. These should behave correctly and be covered by tests.

Right now the SMS helper registers two receivers on every send. Judging by the test actions, these are probably the "ENVIADO" and "RECIBIDO" intents. The SENT receiver drops itself once it handles its broadcast. The DELIVERED receiver is registered inline and anonymously, and the message asks for no delivery report, so it never fires and never goes away. Each "aceptar y enviar" therefore adds another stale receiver. My fix is to hold the DELIVERED receiver in a final local, `recibido`, and have the SENT receiver unregister both itself and `recibido`. I could register nothing for delivery at all. Keeping the pair and tearing them down together changes less about the send path. The helper's comment also needs to say exactly this.

Next, the pending-state edits. Modifying a row whose state is "suspender" or "borrar" turns it into "modificar …". I'm adding two cases to the switch that restores the real pending state before sending, so that "modificar suspender control" goes back to "suspender control" and "modificar borrar control" goes back to "borrar control". Without them, an edited control marked for removal never turns into "BORRAR CONTROL n". It also never reaches "confirmar borrar control", and the accept-and-send button probably stays visible. Whether other "modificar …" combinations are missing still needs a look. I'll keep this change to the control states.

The no-module path in onCreate only toasts "error". The existing comment already admits memoria and memoriaaux stay null on that branch, yet execution falls through to code that reads and displays those tables. I'll close the cursor and databases there and return early. Then onStart, which already starts Modulos when nothing is selected, does the redirect. Returning from onCreate is simpler than guarding each later use of the null table names. While I'm here, `fila` is a cursor that is never closed on the normal path or on the module-selection check, so I'll close it in both places too.

The tests need to pin down a few things. After aceptarYEnviar, I'll pull the last sent message's sent intent from ShadowSmsManager and fire it with RESULT_OK, then idle the looper. At that point the application shadow must report zero receivers for "ENVIADO" plus "RECIBIDO". The helper that counts them uses getReceiversForIntent on the application context, because that is where registration probably lands.

For the control case, the test holds the row with Pantallas.mantener, changes its description and presses modificar, then asserts the state reads "modificar borrar control". After sending, it expects the two BORRAR messages, "confirmar borrar control", and the send button gone.

The undo-deletion test gets extended through the full cycle. Once the deletion is sent, the row must read "confirmar borrar". Feeding the module's BORRAR reply through enviar_telefonos_al_SQLmemorias and then calling actualizar must remove the phone entirely.

The new module test marks every row in "modulos" as not selected, using BasededatosSQL in a try-with-resources block. It then builds a fresh Memoria, cancels its timer so it doesn't leak into other tests, and asserts the next started activity is Modulos. The timer is still dereferenced after the early return, so I'll need to check where it is created. If onCreate creates it after the point where I return, the cancel would throw, and the test would have to tolerate a missing timer.